LoadPagesCoroutine still refers to the cloud sync target the old way, which probably no longer works now that `SyncTarget` has changed shape. It should get the same cloud target the loader uses, so the target list keeps its current fallbacks and stays consistent with the loader.

Right now LoadPagesCoroutine uses `SyncTarget.CloudTarget` directly as a value in its two fallbacks. If the loaded result has an empty target list, it shows the cloud alone. If there is no result, it shows the cloud plus the selected target, deduplicated with `distinctBy { it.key }`. The new `SyncTargetLoader` gets the cloud through `SyncTarget.CloudTarget.INSTANCE`, and the navigation file has a note about Kotlin reading a Java static field instead of a nested class of the same name. That probably means `CloudTarget` is now a class whose singleton sits in a static field. In that case the bare name means the type, not a value, and these two spots need `INSTANCE`.

I'll change only those two references. I won't add a Kotlin-side alias, because the loader already uses `INSTANCE` and a second access path would just be another thing to keep in sync. The selection write, the list write and their order stay as they are.

A test should pin down three cases:
- An empty target list gives exactly the cloud.
- A null result gives the cloud plus the selected target.
- When the selected target is the cloud, a null result gives the cloud only once, which depends on key equality still holding for the singleton.